When a pond's editor is applied, an extra outlet structure can appear that the user never added. Refilling an empty outlet tab's method list selects its first item, and that selection is treated as a user choice. Applying should leave the pond with exactly the outlets the user created.

SearchableComboBox.setItems swaps in a new model and then calls setSelectedItem to keep the earlier selection. JComboBox fires an action event for that call, so any listener reacts as if the user had picked the item. In the editor flow the empty outlet tab's method list is filled again. The listener sees the first item as chosen and builds an outlet from it, so Apply leaves an extra structure on the ControlledOutflowRoute. I'll guard the call with a replacing flag and override fireActionEvent to stay silent while the flag is set. I reset the flag in a finally block. The other option is to detach and reattach every listener around setModel, but the flag is simpler and covers every caller of setItems. Real user selections still fire as before.

The flow test should check that after Apply the route has exactly one structure, before it reads index 0 as the Weir spillway. An extra outlet would probably fail a positional check only by chance, so the count pins down the fix directly.